The navigation bar's tab click handler is not a plain implementation of the project's Function0 callback type, which probably breaks the build or the toolchain. Each tab still has to navigate to its own key when clicked, and nothing else should change.

Right now `invoke` opens the "navigation bar" container and loops over `tabs`. For each tab it calls `compose.Ui.button` with a lambda cast to `functions.Function0`. That lambda calls `navController.navigate(tab.key)` and returns `kotlin.Unit.INSTANCE`. The cast suggests the compiler cannot infer the target type on its own. `functions.Function0` is probably not something the project's toolchain accepts as a lambda target. Other callbacks are moving the same way: `StateSetter` now implements `r9.Function0` directly instead of `a_2`.

I will replace the lambda with an anonymous `functions.Function0` that overrides `invoke()` and keeps the same body. A named class in the style of `ResultContentLambda` would also work, but the handler is small, so an anonymous class is enough. The enhanced-for variable `tab` is effectively final, so each instance still captures its own tab, just as the lambda did. The other arguments to `button` stay the same: null, true, and the `ResultContentLambda` with id 19. A test should check that clicking each tab navigates to that tab's key, not the last tab's key, and that the handler returns `Unit.INSTANCE`.